The helper that reports whether the event list overlay is visible is spelled isEvenListShowing in both the single-hand and dual-hands remote-control activities. "Even" reads as a typo for "Event" and misleads anyone searching for event-list code. I want it spelled correctly everywhere it appears, including the doc comments that mention it, with no change in behaviour.

In SingleHandRCActivity the private helper isEvenListShowing returns whether mEventListFrame is VISIBLE. The click handling calls it in several branches. For the camera tone button and the flying speed view it closes the event list before opening their own panels. For the back-style branch it chooses between dismissing the list and the default action. For the event button it toggles between dismissEventList and showEventList. DualHandsRCActivity has the same helper and the same kinds of call sites. It also calls the helper from onIntercept, and its doc comments on showEventList and dismissEventList name it.

The name is only a typo, so I am doing a plain rename to isEventListShowing. I am not folding the helper into a shared base class. The two copies are private and identical, but moving them would be a separate refactor. Because the method is private, callers outside each class probably can't be affected, but I'll grep the project for "isEvenList" to catch the comments and any stragglers. No behaviour changes. Compilation is the real check, plus a quick manual pass to confirm the event list still toggles and still closes when the other panels open.